The SDK's server domain is fixed in code, so nobody can point a build at a local or test service without editing source. Integrators and testers want to redirect it from a packaged asset setting, and keep today's domains when that setting is absent.

Right now validateBackupDomain in RequestHttp assigns URLConstant.BASE_URL_HOST one of two literal domains. The choice depends on ConstantUtils.isValidateBackupDomain, which reads validateBackupDomain from ly_developer_config.properties. JSBridgeBase does the same thing with its own pair of literals for sdkServerDomainUrl. Neither code path can be overridden at runtime. I want one asset-driven override: a host key in host.properties wins, and if that file or key is missing or empty, each call site keeps its own literal. That is why the helper takes the fallback as a parameter and does not return a single shared default. The debug/backup branching stays in place, and only the final value can change.

Because the asset value is a full replacement, it wins in both branches. So with the override set, the backup-domain flag and IS_DEBUG no longer change the host. The existing log line still prints whatever host ends up being used. I am adding getHost to a new baselib AssetsUtils that extends the analytics AssetsUtils. I am also moving the WdGameConfig check there, so CSSuperSDKSDK needs updating as well. Tests should cover three things: without host.properties, the backup and primary literals are unchanged; an empty host value falls back; a set host value overrides both branches.